The filter list adapter for the agent locator search names its locals with meaningless numbered placeholders. The inflated row is `v1` and the cast holder is `vh1`. Every line of `onBindViewHolder` goes through `vh1`, and that makes the binding logic harder to read and review than it should be. The same habit of numbered names (`view1`, `viewHolder1`, `context1`, `intent1`, `text3`, `span3`, `button2`) shows up in other adapters, listeners and fragments. Those locals should get descriptive names that say what they hold. Behaviour must stay exactly the same: same inflation, same binding, same colours and the same click handling.

Right now `onCreateViewHolder` inflates `agent_locator_search_filter_row` into `v1` and wraps it in a `FilterViewHolder`. `onBindViewHolder` casts the holder to `FilterViewHolder` as `vh1` and then uses `vh1` for everything. It sets the title, and it shows the icon only when the item's type equals `WelteVelMapFmaSdk.countryCode`, hiding it otherwise. It sets the card and text colours in both branches of `selectedItem`, and it attaches a `FilterClickListener` with the bind-time position. None of that logic is wrong. The only problem is the numbered names, which tell a reader nothing about what the variables hold.

I'm keeping this a pure rename: `v1` becomes `rowView` and `vh1` becomes `filterHolder`. I could tidy more while I'm here, for example collapsing `viewHolder` into a direct return, caching `items[position]` in a local, or swapping the deprecated `getColor` call. I'm leaving all of that alone on purpose so the change reviews as zero-risk and the behaviour is clearly untouched. The comments already explain the icon rule and why both colour branches exist, so they can stay as they are. I'm using `rowView` for the inflated view so it matches the naming I'm applying in `LocatorResultAdapter`. The holder name is specific to each adapter (`filterHolder`, `locatorHolder`), so a reader can tell at a glance which holder type is being bound.

The same cleanup runs through the sibling files. `view1` and `viewHolder1` in `LocatorResultAdapter`, `activity1` in `FeeSuccessHandler`, `context1` and `intent1` in `ConfirmClickListener`, `button2` in `TransferFragment`, and `text3` and `span3` in `TaxesAdapter` all get renamed. In `TaxesAdapter` the comment that mentions `text3` has to follow the rename. A single-use `decorView1` can simply be inlined. For tests, existing adapter and UI tests should pass unchanged. If there is a binding test for this adapter, it should still check the icon visibility for country-code rows versus other rows, the selected versus unselected colours, and that a click reports the bound position.